The date-formatting methods on the NorbeLia interface and its date formatter are named as if they return a long date. Their output is probably a time string; for example, the hint drawn beside a focused menu item uses it. The names should say what the methods really return, so callers are not misled.

Right now formatLongDate builds a fresh Calendar from the given millis on each call. getCurrentLongDate builds one from new Date() and passes it to formatter.formatDateTime with mode 2. The interface declares both methods, NorbeLiaImpl only delegates to dateFormatter, and BaseItem draws the result of getCurrentLongDate as a right-aligned hint when an item has focus. That use suggests the value is the current time, not a long date, so the names are probably the problem. I am not changing what the methods produce.

I will rename them to formatTime and getCurrentTime on DateTimeFormatter, NorbeLia and NorbeLiaImpl, and update BaseItem. I am not keeping the old names as deprecated aliases. That would double the interface surface every implementor must supply, and it would leave the misleading names in use. Because the interface changes, every other caller and implementor across the project needs a look, or the build breaks. A test should pin down that each renamed method returns the same string the old one did for a fixed timestamp.